The Mine screen's data-binding class sends its click-to-navigate actions straight to UserRepository.navigate in core.util.ext, so a generated UI binding depends on a user-data repository just to move between screens. Navigation from the binding should go through a small navigation helper meant for binding code. Each of the five navigating entries (cases 1, 3, 4, 5 and 6) must still open the same destination id when tapped. The aim is to stop UI bindings relying on the repository for navigation.

Right now _internalCallbackOnClick in FragmentMineBindingImpl switches on the listener id. For cases 1, 3, 4, 5 and 6 it takes the ProxyClick handler, gets the fragment's navController, and calls UserRepository.navigate with a destination id such as 2131230812, a null Bundle, 0L and 6. The trailing 0L and 6 look like the interval and the default-argument mask that generated code passes for a Kotlin function with defaults. The import of core.util.ext.UserRepository is there only for these calls.

I'm pointing each of these calls at NavigationExt.navigateAction in base.ext.nav, keeping the same parameter list. That way the binding class only changes its import and the name of the callee. Every id, the null args, 0L and 6 stay the same, as does the null check on clickHandler. I'm not calling the Kotlin AppExtKt.navigateTo directly from the binding, because the helper already holds that detail. The helper now hands only navController, id and args to AppExtKt.navigateTo and drops interval and defaults. So any interval-based click throttling that UserRepository.navigate may have applied probably no longer happens. Since the binding passes 0L here anyway, this is probably harmless, but it should be confirmed.

Other bindings that call UserRepository.navigate need the same move, and the helper's comment has to say that the extra parameters are ignored. A test should click each of the five bound views with a mocked NavController and check that the matching id is navigated to with null args. It should also check that nothing happens when mClickHandler is null.